Geofence campaigns misbehave when several areas or transitions arrive close together. Every matching campaign screen starts at once instead of one after another. A campaign tied to two areas, or an area entered twice, queues the same campaign more than once. A geofencing event written in a different letter case should still match. Tests also preset the redirection token, so nothing checks that the SDK fetches it from the deployment endpoint and keeps it across restarts. Wanted: one campaign screen at a time, no duplicate queueing, and the token looked up once and kept.

Today the receiver test registers geofences, fires an enter for a1 and a9, an exit for a2, a dwell and an error, and checks two things. The log holds one entry per entered or exited area, and dwell and error leave nothing. Two campaign screens, "exit" and "enter", were both started. That second check accepts the bug. Both screens start together because CampaignWorkerQueue only sees isDisplayingCampaign once a campaign screen sets it while it lives. Between the queue starting an intent and the activity coming up, shouldDisplayCampaign sees the flag clear and starts the next campaign too. addCampaigns also appends blindly, so one campaign matched by two areas, or an area entered twice, sits in the queue twice.

I fix this in the queue, not in the receiver. Deduplicating in the receiver would only cover a single broadcast. A repeated enter for a1 arrives as its own broadcast and would still queue "enter" again while it is on screen. So shouldDisplayCampaign sets the flag and remembers the campaign id as soon as it starts a screen. addCampaigns, now synchronized like shouldDisplayCampaign, skips any campaign that is already waiting or is the one on screen. After a screen goes, the same campaign can be queued again, which is what a later, separate visit should do.

The test needs a campaign with two areas. I add "both" to the stored campaigns, tied to a1 and a new area a3, both on EnterArea. I fire an enter for a1, a3 and a9, then a second enter for a1 alone. The log should read a1, a3, a9, a1, then the exit of a2: every transition is logged per area even when its campaign is not queued again. For the screens, I expect exactly one started activity, "enter", and nothing else pending. Then I drive that intent through InAppUrlActivity with Robolectric and destroy it, which should release the queue. Then exactly "both" appears, once, and after it goes, "exit". This pins the order, the one-at-a-time rule and the deduplication together. It relies on the activity's destroy asking the queue for the next campaign, which I still need to confirm.

I also write the enter campaign's event in the fixture as lowercase "enterarea" and leave "ExitArea" as it is. That way the fixture checks that event names match regardless of case. I need to check that the campaign parsing compares case-insensitively, and change it if not.

The redirection token is the other part. SdkTestSupport used to write the token through UrlManager before init. That hid whether RequestManager ever asks for it. I drop that preset and give SdkServer the token to answer with, so every test building an SdkServer passes SdkTestSupport.REDIRECTION_TOKEN. That covers GeofencingLocationRegisterTest, DeviceIdActivityTest, FollowAnalyticsTest and DeviceIdExample. RequestManager then looks the token up before fetching campaigns or sending logs, and skips the lookup when one is stored. A failed lookup stores nothing, so the next request tries again.

To pin the storage, I extend the notification test. I stop the SDK, start it again against the same server, and register geofences, which fetches campaigns. The server should have seen exactly one deployment lookup across both runs, so the token survives the restart and is not fetched again. The counter on SdkServer that this reads is probably new and needs adding there.